The state names in the level screen no longer say what the states do. The state named "game complete" is the one entered when a round ends with a new record, and it shows the record box. The state named "game fail" is entered in classic mode, shows a wrapped message, and then returns to another screen, which looks like the end of a completed classic run, not a failure. Anyone reading or extending this flow can easily wire the wrong screen. Please rename both states so each name matches its use. State numbers and behaviour must stay exactly the same.

At present `STATE_GAME_COMPLETE` has the value 9. It is set after a round when `newRecordFlags != 0`. Its init branch clears `Hud.leftIcon`, its update calls `onLevelFinished()` once a key in mask 0x30 is pressed, and it has its own draw box. `STATE_GAME_FAIL` has the value 11. It is set in the `gameMode == GAME_CLASSIC` branch, probably when the last classic level is cleared. It wraps string resource 7 to width 116 and sets `Engine.screen = 1` on confirm. Neither flow matches its name. 9 is really the new-record screen, and 11 is probably the end-of-classic-game screen.

I will rename 9 to `STATE_NEW_RECORD` and 11 to `STATE_GAME_COMPLETE`, keeping both numeric values. The name `STATE_GAME_COMPLETE` moves from one state to another, so I have to do it in order. First I turn every use of the old 9 constant into `STATE_NEW_RECORD`. Only then do I turn every `STATE_GAME_FAIL` into `STATE_GAME_COMPLETE`. Otherwise a site could silently end up pointing at the wrong state while still compiling. The sites to update are the constant, the init switch, the setState branch, the update switch and the draw switch, one set for each state. I considered keeping the old names and adding comments instead. But the misleading `STATE_GAME_COMPLETE` on the record path is the real trap, and a comment would not stop the next person from calling `setState` with it.

The values stay 9 and 11, and nothing else changes in this file's logic. Any code comparing raw state numbers, or storing them, keeps working. The constants are private, so other files cannot refer to them. A test should confirm that behaviour is unchanged. A round that sets a record should still show the record box and call `onLevelFinished()` on confirm. Finishing classic mode should still show message 7 and go to screen 1.